StructureCode keeps its three parts (count code, shape code, fingerprint) in fields named a, b and c. Every caller, including misearch's debug printout and the exact and substructure screens, reads scode.a, scode.b, scode.c and has to remember which letter is which. This is easy to get wrong and hard to review. The fields should carry names that say what they hold, and every place that uses them should be updated, with no change in behaviour, code strings or similarity values.

StructureCode builds three parts from a Molecule, or from a 118-character string split at 3 and 18. These are a CountCode, a ShapeCode and a Fingerprint. It joins their toString results into code, and similarity clips and weights count, shape and fingerprint Tanimoto at 0.2, 0.2 and 0.6. The fields holding these parts are a, b and c. The types and comments beside them are the only place that says what they mean. Screening code in misearch reads queryCode.c.fullScreen(hitCode.c), which tells a reader nothing unless they check the declarations.

I'll rename the fields to countCode, shapeCode and fingerprint. I'll keep them package-private as they are, because misearch reaches into them directly for print(true), toString(true) and the screens. Adding getters would be a bigger change than needed. One catch: similarity already has a local double named fingerprint. After the rename, that local hides the field. So the Tanimoto call has to be this.fingerprint.tanimoto(sc.fingerprint). The sc.fingerprint side is fine because it is accessed through the other object. I could rename the local instead, but the returned array's meaning is clear with it as is.

Other code must change too. misearch's debug block and its EXACT and substructure screen calls need the new names. I still need to search the rest of the project for any other .a/.b/.c access on StructureCode instances, since the compiler will catch them anyway. A test should check that similarity of a code with itself and with a different molecule gives the same four values as before. It should also check that the string round-trip through StructureCode(String) keeps code unchanged.